The activities' init code wraps BaseActivity view lookups like getLinearLayout and getImageView in casts to the type they already return. These casts are noise, trigger redundant-cast warnings and hide what the helpers return. They should go, with no change in behavior.

In TeacherAppearActivity.init, layout1 and layout2 come from getLinearLayout and image1 and image2 from getImageView, each cast to LinearLayout or ImageView. The calls just below it, tv_send and tv_class_name via getTextView, already go uncast. That points to the helpers returning the concrete types already, which makes the casts redundant. Dropping them changes no behavior, and a wrong assumption about a return type would show up as a compile error rather than a runtime failure. Plain findViewById calls with casts, like the MyListView and CustomScrollView ones elsewhere, are a different case and keep their casts.

The same cleanup applies across other activities. FinanceLoanActivity, LoanApplicationInfoGrActivity, FinancingProgressTypeActivity, LoanApplicationListActivity, AllAPPActivity and FamilyHealthCodesActivity get it, including the String casts on getStringExtra and a cast on a news item in FinanceLoanActivity. There is no new logic to test. A clean build with no new warnings is the check, and the screens' behavior should stay the same.